When the server returns a template whose poster list is empty, the template screen crashes with an uncaught exception instead of failing cleanly. The progress dialog should close and the user should see the "something went wrong" message, the same outcome as for a malformed template response, so that a bad template never takes the app down.

Today `TemplateDataCallback.onResponse` parses the JSON with Gson and reads `posterCoList.get(0)` straight away. It catches only `JsonSyntaxException` and `NullPointerException`, so a response like one with an empty posters array throws `IndexOutOfBoundsException`, which escapes. Even the caught cases only print a stack trace, so the progress dialog stays open and the user learns nothing. I want the empty list handled as a malformed one: add `IndexOutOfBoundsException` to the catch. In the catch, route through the existing `TemplateErrorListener` with a `VolleyError` wrapping the exception, so the dialog is closed the same way a failed request closes it, then show a toast with `R.string.something_went_wrong`. The home list's request in `CategoryFragment` has the same `get(0)` pattern, so it gets the same try/catch and a `dismissLoading` call.

The test builds the category template activity with position 0 and shows the progress dialog. It then feeds the callback a response with an empty posters array. It should check that the dialog is no longer showing and that the latest toast is the "something went wrong" string.